On the alarm filter info screen, if the server answers a request with a non-zero Ack, a tip is shown but the screen stays in its loading state. Pull-to-load paging is then blocked until the activity is reopened. A failed reply should end the loading state the same way other failures do, so the user can try again.

In handleMessage, message 4661 carries the server JSON. Each response branch checks s32Ack. On success it parses the reply and goes on. On a non-zero Ack it only calls ToastUtil.showTips. The comment above case 4661 even says m_bIsLoading stays true in that case, which blocks further onLoad paging. So one error from the server leaves the list unable to load more pages. The cause is that no failure state ever reaches the UI handler on those paths.

The code already has a CMD_FAILURE message that m_handlerUi probably handles by clearing m_bIsLoading and finishing the pull view. I want to confirm that before relying on it. I'll send CMD_FAILURE from both non-zero-Ack branches rather than resetting m_bIsLoading inline. That keeps the loading-state cleanup in one place and consistent with other failures. The comment needs updating to match. A test should feed a 4661 message with a non-zero Ack for each branch and check that m_bIsLoading becomes false, so that a later onLoad issues a new request.